The TV guide view factory still works with the old program-click signature and the old layout-manager state type, even though the rest of the guide code is moving off them. Program clicks are typed on the old content-type enum from app.epg2, and the layout manager receives the old layout-params holder. Other parts of the guide, such as the program click handler and the guide actions, now expect the newer provider type for clicks. The factory has to match them. Otherwise the guide cannot be wired together, and clicks can no longer carry the right type through to navigation and playback.

TvGuideViewFactory is a Function1 lambda that builds the guide view. It captures a time window (timeStart, timeEnd, slotDuration), a TvGuideLayoutManager.LayoutParams value, an AnalyticsTracker and two callbacks. When invoked it sets a TvGuideAdapter on the view. The adapter is built from colour values made with ComposeCalls.toArgb and from a ProgramClickHandler and a ChannelClickHandler that wrap the callbacks. The factory then sets a TvGuideLayoutManager built from the context and the captured layout state. The program callback is typed Function3<Long, ContentType, Date, Unit>.

The click handler this factory feeds now takes Function3<Long, Provider2, Date, Unit>. It uses Provider2.Channel as the value it tracks and forwards. TvGuideActions and the recordings screen use the same Provider2-based signature. That leaves this factory as a type mismatch in the chain. Passing a ContentType-typed callback into the handler's constructor cannot compile once the handler's parameter changes. The layout-manager state has the same problem: the layout manager now needs a TvGuideLayoutManager.ScrollPosition instead of LayoutParams.

I am doing a pure type swap. I considered an adapter lambda that converts between the two enums, but that would keep the old type alive for no gain. Every caller in the chain is being moved at once, and a mapping layer would only add a place for the two enums to drift apart. I keep the field and parameter names as they are, including layoutParams even though it now holds a ScrollPosition. That keeps the change small. Renaming is better done on its own.

The unchecked casts from the wildcard Function3<? super Long, ? super Provider2, ? super Date, Unit> to the concrete field type stay in the same form, with the type argument swapped. The import moves from app.epg2.ContentType to app.epg2.Provider2. Whoever constructs this factory, probably the TvGuideScreen composable, has to pass a Provider2 callback and a ScrollPosition, so that call site needs a look. A test should confirm that tapping a program in the guide calls onProgramClick with the channel id and Provider2.Channel, that the analytics tracker records the selection, and that the layout manager is built from the ScrollPosition it was given.